When a bulk action on the report list fails for some reports, for example submitting a report that is not yet complete, the user only gets a transient error notification with the summary and messages squeezed into it. Failures should open the operation result page instead. That page should have a titled summary, the per-report errors, and a "more" option when not every error is listed. The report list test should cover this path.

Right now ShowOperationMsgHelper.showOperationResultMulti builds a summary line like "提交：共1条，失败1条。". It takes up to maxShown error messages (at least one) and sends the joined text to view.showErrorNotification. That text is hard to read, and there is no place to fetch the rest. I want it to open the emr_operationresult page modally through a FormShowParameter instead. The summary goes in as the title and the shown errors go in joined by <br/>. A hasMore flag is set when errors outnumber the shown lines. The failed rows' numbers are passed too, mapped via getSuccessMsgMap with the pk as fallback, so the page can show details. I'm not wrapping the notification text in something richer, because OperationResultPlugin already knows how to render the title, the message and the btnmore toggle.

In the report list test I'll select the first row and press btn_commit before marking it complete. That row is not complete, so the commit fails. The output should then carry the ftitle setText with "提交：共1条，失败1条。", the error "只可上报编制完成状态的报表。" naming the entity and template, and btnmore hidden. The modal is now the active form, so the later select and btn_complete steps must target emr_report_list explicitly. The standalone OperationResultPlugin test in ReportSubPagesTest is no longer needed, since this flow now covers that page.